When the app starts, the main screen does not reconcile download tracking with the download manager's current state. Stale or missing download IDs can carry over between launches, so download status may be wrong or downloads may not be followed. Download tracking should be brought up to date whenever the main screen opens.

MainActivity's onCreate sets up the bottom navigation bar, selects TAB_HOME, then activates the subscription from the "subscriptionId" intent extra and shows the terms and conditions. It never touches DownloadManager, so whatever download IDs that singleton holds stay unreconciled until some other screen acts on them. The probable cause of the wrong status is that IDs saved in an earlier session go out of date: downloads finish or are cancelled while the app is closed.

I plan to call DownloadManager.getInstance(this).refreshDownloadIds() once in onCreate, before the subscription and terms calls, so the download list fragments see current data. This uses the existing singleton rather than a new startup hook. I still need to check that refreshDownloadIds exists and does nothing harmful when there are no downloads. Its cost on the main thread matters as well, since onCreate runs again on every recreation, such as a rotation. A test should show that stale IDs are cleared at launch and that active downloads are kept.